The invite-code dialog, and the other SDK dialogs and adapters built the same way, still cast every findViewById result explicitly (for example to TextView or EditText). With the current Android API those casts are redundant: they clutter the code and trigger lint warnings. Remove them without changing any dialog's behaviour or text.

In InviteCodeDialog, btCopy, tvFlag and edContent are each assigned from view.findViewById with an explicit cast. Because findViewById is generic in current Android SDKs, the compiler infers the target type from the field's declared type, so the casts add nothing except noise and redundant-cast warnings. I drop the casts and assign directly. Nothing at runtime changes: the same views are looked up, and the click listeners, texts, visibility, gravity and the placeholder code all stay as they are. One thing to confirm is that the fields really are declared as TextView and EditText, so inference still lands on the right type.

The same pattern runs through the sibling dialogs and adapters, so I apply it everywhere for consistency. That includes local variables and the list add in LoginDialog. The explicit cast on the title view in LoginDialog has to stay, because a method is called on it directly and no declared type exists to infer from. Existing UI tests should pass unchanged, since the behaviour is identical.